The beautiful numbers screen should load afresh each time the user comes back to it from top-up, and keep its state only across a rotation while it is the screen shown. Today a rotation that happens while another screen is current can leave it marked as merely recreated, so coming back skips the fresh start and may show stale results.

Right now, when the screen's composition is disposed while `activity.isChangingConfigurations` is true, it writes `recreated = true` into the entry's `savedStateHandle`. On the next composition, the `LaunchedEffect` removes that flag and sends `Start` only if it was not set. The dispose check does not ask whether this screen is the one on display. It can probably be disposed during a configuration change while another destination is current, for instance partway through the move to `telecom_top_up_balance/…`. In that case the flag is stored on this entry and waits there. When the user later returns from top-up, the flag is consumed and `Start` never goes out, which is exactly the case the comment says should start again.

I keep the `NavBackStackEntry` in a local and set the flag only when `navController.currentBackStackEntry == entry`. I could read the entry's lifecycle state instead, but that state is already moving down during a rotation, so comparing against the current entry is more direct. I will reword the comment to say "while shown". A test should check two things. Rotating on this screen keeps the chosen type without a new load. Rotating while top-up is shown, then going back, sends `Start` again.